When several cars are spawned into the world, their parts collide with one another, so cars bump into and snag on each other. Cars should pass through each other. Each car's own parts should keep their existing collision behaviour, including the rule that lets same-rig fixtures sharing a negative index ignore each other.

The contact filter reads the ContactData kept as fixture user data. Today it only adds one rule on top of Box2D's category and group handling. Two fixtures with the same non-zero group that also share a negative index pass through each other. Fixtures from different non-zero groups fall through to the normal checks, so two cars' bodies collide. Each car's rig probably gets its own group per spawn. WorldWidget.spawnCar computes round(1 + wear * 100), and Car.rebuild probably carries that short over as the collision group. I still need to check that Car.rebuild really assigns it that way. The simplest fix is a second check in the same filter: both groups non-zero and different means no contact.

Group 0 has to stay excluded, because fixtures with no rig, like the ground, must still hit cars. spawnCar currently writes the wear value into the physics index, so it should write it to gearIndex instead. Otherwise a negative index, or a clash with the pass-through rule, could show up. Two cars with the same wear probably share a group and would still collide through the old rule. That needs a look.

A test should check three cases. Fixtures in groups 26 and 1 do not collide. Group 0 against a car does collide. Same-group fixtures with equal negative indices still pass through each other.